The single-photo select screen no longer compiles. The shared classes it relies on have changed: the view flags, the photo view's touch image, the upload-done listener and upload task queue, the upload photo's path field, the UI cell lookup and the preview's intercept switch.

I want the screen brought up to date with those classes without changing what users see. Building the preview still has to work. So does cropping the chosen photo, uploading it, and returning its path and edit info. Retrying failed uploads and showing the designer's title must also behave as before.

The fragment talks to several shared APIs that have moved under it. It builds a view flag with setClickable(false). It reads photoView.imageTouchView three times while working out the crop matrix. It implements uploadCartFinished with typed success and failure lists, and later reads successPhoto.filePath2. On retry it calls ImageUploadManager.addTask. It overrides onCreateView with a nullable return. It finds the scrollable_designer cell by indexing uiCells and casting to DynamicUiCell?. Finally it calls setNoIntercept(true) on the preview binding's contentView. Each of these now fails to compile, so the job is to adapt each call site and change nothing else.

Most fixes are direct. The flag becomes a property assignment, clickable = false. The touch image is reached through getImageTouchView(), which is nullable. By the time the crop runs, the photo view has been laid out with its image, so I assert non-null rather than branch. A missing image there would already mean the matrix and the intrinsic sizes are meaningless, so failing loudly fits better than silently producing a wrong crop. It is still worth checking that getImageTouchView() cannot return null on the paths that reach this code. The cell lookup uses getUiCell("scrollable_designer"), which probably returns DynamicUiCell? directly. That would make the explicit cast unnecessary, and the titleParams and visible checks after it stay as they are.

The upload listener needs the most care. The interface method is now onUploadsDone, and its two arguments are untyped lists, success and errorPrints. I could cast each list to ArrayList<UploadPhoto>, but an unchecked cast would fail only later, deep inside the coroutine. Instead I narrow both lists with filterIsInstance<UploadPhoto>() at the top of the method and keep the old local names, successPhotoList and failedPhotoList. That way the body, including the lifecycleScope.launch hop to Main, reads as before. The catch is that any element that is not an UploadPhoto is dropped silently. I should confirm that the manager only ever reports UploadPhoto items for this upload list.

Two renames need checking rather than trusting. First, the path handed to the result now comes from filePath. I need to confirm it holds the same uploaded file path that filePath2 held, because the result path depends on it. Second, the retry now goes through addTaskList with the application and failedPhotos. That list should match the parameter type it expects, and it should queue every failed photo, not just the first one.

Two more changes touch the view layer. onCreateView now returns a non-null View, which matches the super call it already returns. I should check that CommonChangeLayoutFragment's version also declares a non-null type. The intercept switch moves from contentView.setNoIntercept(true) to setting noIntercept on binding.pagerList. I need to confirm that pagerList is the scrolling view that should stop intercepting touches, so that pinch and drag on the photo still reach the touch view.

A test should cover several things. The preview should still be built with clickable turned off. The crop output for a rotated photo should be unchanged. An onUploadsDone call with mixed success and failure lists should pass the success photo's filePath, with its edit info, into the result. Pressing retry should queue every failed photo. The toolbar title should show only when the scrollable_designer cell has visible title params.